The database service's method names hide what the methods do. The method that performs a full installation is called detachHandler. The one that deletes the ID 0 rows is releaseConnection2, and the credential check is executeUpdate2. Callers cannot tell what saveSettings or register actually trigger. I want names that match the behaviour, with no change to what the methods do.

In DatabaseInstaller, detachHandler runs initDataSource and then creates the admin user and the system record, so it is the installer. attachHandler attaches to an existing installation and runs the schema updater. releaseConnection2 deletes the rows with ID 0 from users and from every site's tables. executeUpdate2 opens its own connection from host, port, user, password and database, and returns a status code. The interface also declares executeUpdate2 with parameter names (statement, connectionString, pass, part) that don't match the implementation. I'll rename them to install, attach, cleanup and checkDatabase, and align the interface parameters with the implementation. I prefer a plain rename over deprecated wrappers, because wrappers would keep the misleading names in use.

Behaviour must stay exactly as it is. The pool still calls install before attach, and still wraps a DatabaseException in DatabaseException2. saveSettings now reads as what it already does, which is running an installation. The comments in DatabaseInstaller that mention the old names need updating too: the lock comment, the comment about the pool being null until initialisation, and the NumberFormatException notes. Any other implementers or callers of DatabaseService probably need a look. Tests should pin down that saveSettings still performs an installation. They should also check that register still returns the same codes for bad credentials and for a missing driver.